The order-details screen for creating a demand order ("订单明细") no longer builds. The shared UI pieces it uses have renamed their parameters: the base screen, the top bar and its options, the colour button and the no-ripple click modifier. The payment start event and the order view model's create flag have changed their shape too. Other screens have already moved to the new names. This screen needs the same update so the project compiles again. Paying, the pay dialog, and where the user lands after a successful payment must behave exactly as they do now.

Today the screen builds its layout with BaseScreen(bgColor = …). The top bar gets TopBarOptions(title, background, actions = null) and a navigationLeft lambda that pops the back stack. The "去支付" ColorButton takes a callback that opens the pay dialog. For item types 2 and 4, the pay result goes into PaymentEvent.StartPayment(orderStr, channel). paySuccess calls viewModel.isCreate() to choose between the requirement list and resultBackNavigator?.navigateBack(). The ResItem, MoneyItem and FreeItem rows attach their click through noRippleClickable(callback = …). All of these are named-argument call sites, so renaming the shared components breaks every one of them.

The sibling screens show the new vocabulary. BaseScreen now takes backgroundColor, TopBar takes onBack, and TopBarOptions is built from just a title and a colour. Several click handlers across the components, such as the search bar's, are now called onClick. I will rename the arguments here to match rather than add compatibility overloads in the shared components. Overloads would keep two spellings alive, and the other screens are already committed to the new ones. The payment event fields become orderInfo and payMethod. I still pass result.toString() and itemType into them unchanged. isCreate becomes a property read instead of a call, so I need to check that the view model exposes it that way and gives the same answer.

The one thing I am dropping rather than renaming is actions = null on TopBarOptions. The add-demand screen builds its options from two values only, so the third argument probably defaults to no actions now. I still need to confirm that default, because a non-null default would put unexpected buttons in the top bar. The navigation branches in paySuccess stay as they are. If the screen was opened to create an order, the user goes to the requirement list. Otherwise the user goes back through resultBackNavigator, and nothing happens when it is null. The item-type gate is also unchanged: types 2 and 4 start a payment and every other type takes the else path.

The main check is that the module compiles. Beyond that, a test should pin down three behaviours. Tapping the pay button still shows the dialog. A type 2 or type 4 selection sends a StartPayment event carrying the result string and that same item type. After a successful payment, a create flow navigates to the requirement list and a non-create flow calls navigateBack. The three item rows should still respond to taps through the no-ripple modifier.